After a raster map download completes, the reloaded map shows no points. If a download is cancelled and started again, the completion handler fails to unregister the right receiver. The map-type dialog also reads a stale size key. Downloaded maps should show their points, and a cancel-then-retry download should finish cleanly.

When the completion broadcast arrives, the receiver marks the map as loaded and removes the old mapView from its parent. It then calls setupMap() and centers the map. The new map view comes up without any overlays, so the points vanish until something else repopulates them. I'll call refreshOverlays() right after setupMap() so the fresh view gets its markers again. A test should count DroidMarker overlays on the new MapView after the download completes.

The handler also unregisters via the downloadReceiver field. After a cancel and a new start, that field probably points to the receiver of the newer download, not the one that is currently running. Unregistering `this` lets each receiver remove only itself. I'll keep the rule that only a successful completion unregisters. The settings dialog should read offline_map_file_size_v2, since it still parses that value as a float. I still need to check that the v2 key is actually written somewhere, or the dialog won't open.